The response-code checks in BillingResponseCodes build their code lists through `C_2.h`, an unclear helper imported from kotlin.collections. The billing code around them is being reworked, and these checks should use the ordinary Kotlin list call so they are readable and reliably resolve.

Today `isServiceFailure`, `isUnavailable` and `isItemUnavailable` each build a small list of Integer codes with `C_2.h(new Integer[]{...})` and test membership with `contains(code)`. The name `C_2.h` is unclear: it says nothing about what it returns. It probably does not resolve reliably against the Kotlin stdlib that the new BillingClientLifecycle and view model code compile against. The intent is plainly "a list of these values", and `CollectionsKt.listOf(Integer[])` is the documented Java-facing form of Kotlin's `listOf`.

I keep the Java shape and the exact code sets for each method. I swap only the import and the three call sites, rather than rewriting the class in Kotlin or switching to a switch statement. That keeps the behaviour identical and the change small. The `int` argument boxes to Integer for `contains`, so equality still works as before.

Other callers of `C_2` elsewhere in the project probably need the same look. A test should pin each predicate to its listed codes returning true and an unlisted code returning false.